The rope still adds its segments through the old effect-scene entry point and styles itself through the world's old per-brick hook. It should go through the game scene and the world's new per-brick styling call, like the basket and bridge bodies, so that its segments are drawn and coloured like every other brick.

Today Rope builds its segments in a loop. Each RopeSegment is added to the world at an offset from the rope centre, registered with EffectScene.appendObject, and hinged to the rope body with PhysicsWorld.joinRevolute at 7000f. In init, Rope sets layer 119 and, if Worlds.selected is non-null, calls openCell(this). The scene and stage APIs are moving: objects now go through GameScene.appendObject, and a stage styles a brick through applyMatrix. EmptyWorld, for example, overrides applyMatrix to paint bricks a neutral grey. Basket, Bridge and BridgeEnd already make the same switch, so Rope would be left behind. I would have to check whether openCell and EffectScene still exist at all.

The fix is the same mechanical rename here. I change the import, the appendObject call in the segment loop, and the Worlds.selected call. The null guard, the joint strength and the positioning stay as they are. A test should check that each rope segment ends up in GameScene, and that under EmptyWorld the rope body gets the grey colour from applyMatrix.